In RankingSeriesModel and several sibling models (CommentPrecautionModel, TimelineEpisodeModel, FooterRankingGroupModel and others), the three listener fields carry names that do not match their types. The field holding the unbound listener is named like the visibility-state listener, and the other two are rotated the same way. As a result, unbind appears to fire a visibility listener, and equals and hashCode look as if they check the wrong things. Anyone reviewing or debugging these models is misled. Each field's name should match its listener type, and the models should behave exactly as they do today.

The model declares three listener fields besides the bound listener, and their names and types are out of step. The field of type OnModelUnboundListener is called visibilityStateChangedListener_epoxyGeneratedModelVisibilityStateChangedListener. The OnModelVisibilityStateChangedListener field is called visibilityChangedListener_…, and the OnModelVisibilityChangedListener field is called unboundListener_…. unbind calls onModelUnbound on the field named for visibility state. That call compiles and is correct, because the field really holds an unbound listener, but to a reader it looks like a mix-up.

So I don't think anything is broken at runtime. The problem is that the names lie. I want each name to match its type: unboundListener_epoxyGeneratedModelUnboundListener for the unbound type, visibilityStateChangedListener_… for the visibility-state type, and visibilityChangedListener_… for the visibility-changed type. I could instead change the types to fit the current names. That would change what each field stores and force every setter and call site to change meaning, and that is exactly the kind of behaviour change I am trying to avoid. Renaming keeps every value where it is.

In equals and hashCode, the order of the listener checks should follow the new names: bound, then unbound, then visibility state, then visibility changed. If I sort by underlying type instead of name, the order matches what the code does today. Before the rename the sequence was bound, then the unbound-typed field, then the visibility-state-typed field, then the visibility-changed-typed field. So hashCode gives the same value for any given set of listeners, and equals compares the same pairs. The worked example in CommentPrecautionModel's hashCode comment, which has only the bound listener set, stays valid. The value-field checks for displayType_RankingTab and the view model come after the listeners and are unaffected. The comment above unbind still says "visibility state listener" even though it describes the unbound callback. It needs a look so it does not keep misleading readers.

Because the rename swaps names among fields whose types differ, every other use in the class has to follow. That includes the setters for onUnbind, onVisibilityStateChanged and onVisibilityChanged, the visibility callback methods, reset, and probably toString. Any site I miss and leave on an old name would now point at a field of a different type. Assigning or invoking it would then usually fail to compile, which helps me. I should not lean on that alone, though, and should check each method by hand. A null assignment in reset would compile no matter which field it names.

The same pattern appears in CommentPrecautionModel, TimelineEpisodeModel, FooterRankingGroupModel and probably more models built the same way. I need to apply the rename to all of them at once so the codebase stays consistent. The names of these builder interfaces also look odd, for example CommentPrecautionModel implementing FooterPagingProgressModelBuilder. It is unclear why, and that is outside this task.

A test should pin down that the rename changes no behaviour. Setting an unbound listener and calling unbind should invoke it exactly once, after super.unbind, and unbind should do nothing when no listener is set. Visibility-state and visibility-changed listeners should fire only for their own events. For equals and hashCode, two models that differ only in whether one listener is set should be unequal. Models with identical listener presence and equal values should be equal and hash the same. A hash computed for a fixed combination of listeners should match the value expected from the current ordering.